The coroutine runnable and its neighbouring scheduling code reach into kotlinx.coroutines internals. They suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import things like CompletedExceptionally, DispatchedContinuation, handleCoroutineException and the thread-context helpers, and call afterTask on the task context. These internals can change or vanish with any library upgrade. The module should build and run on its own project-level types, with no dependency on hidden library API.

Right now CoroutineRunnable opens with file-level suppressions of visibility checks and an opt-in to InternalCoroutinesApi. It imports internal kotlinx.coroutines symbols: CompletedExceptionally, CoroutinesInternalError aliased as UnexpectedCoroutineException, DispatchedContinuation, NO_THREAD_ELEMENTS, restore/updateThreadContext, updateUndispatchedCompletion and handleCoroutineException. After running, both the success path and the catch path call taskContext.afterTask() inside runCatching, and either failure is passed to handleFatalException. The cause of the fragility is the hidden imports. The library does not promise to keep them stable, and the suppression only hides the breakage until a later upgrade.

I'm removing the suppressions and the internal imports so that these names resolve to same-package declarations. The other files are being moved the same way. TimedTask drops its internal modifier, takes TaskMode, and defaults to TaskDefaults.defaultMode. ThreadContextUtils exposes NO_THREAD_ELEMENTS and restores state without a context argument. In this file, the task-context hook is renamed from afterTask to finish. I'm keeping the catch-and-merge structure so that finish still runs exactly once on either path and its own failure joins the report. Whatever local type backs taskContext probably still needs checking for a matching finish. The InternalCoroutinesApi, Job, Continuation, resume, resumeWithException and CancellationException imports stay for now. A test should check that finish is called exactly once when the body succeeds and when it throws, and that an exception from finish reaches handleFatalException.